The selection files in the benefits and review data modules import Apollo's compiled-selection types under aliases. Some are opaque, like c_2 and j_2 for CompiledArgument and CompiledField in GiftCardStoreQuerySelections, and others are renamed, like FieldSelection or Variable. Anyone reading, grepping for or comparing these files against Apollo's API has to translate the aliases in their head. The selections should refer to the Apollo types by their real names, with the same fields, types, arguments and nesting as today.

GiftCardStoreQuerySelections builds nested lists. The root selection dranoTraPayConfiguration takes a countryIsoCode argument. Beneath it sit countryConfig, then giftCardConfig, then b2cEcommerceUrl. Every builder call goes through j_2.Builder, and the one argument is built with c_2(...). These are import aliases for CompiledField and CompiledArgument. Nothing in the code explains why those short names were chosen. They hide what is being built and break searches for CompiledField usages. The review mutation selection files use a similar pattern with friendlier aliases (FieldSelection, NotNullType, Selection, Variable), so the same inconsistency runs across modules.

My plan is to drop the `as` clauses and use the plain names everywhere. The alternative would be to keep aliases but give them readable names, as the review files already do. I'd rather not, because any alias still makes readers map one name to another, and that set already proves aliases drift between files. Plain imports match Apollo's documentation and the other imports already in GiftCardStoreQuerySelections, such as CompiledVariable and CompiledSelection. Nothing clashes with the unaliased names in these files, so no alias is needed to resolve an import conflict.

This is purely a naming change. Field names, types (including notNull and list wrapping), conditions, arguments and selection nesting must stay exactly as they are. So I'll change the imports and call sites only and leave the argument shapes alone. The sibling selection files in benefits and review get the same treatment. I still need to check the rest of the project for leftover aliased imports. A test that compares each __root tree field by field with its previous structure would pin down that the output is unchanged.